The dashboard tracking use case is called with different parameter names from delegate to delegate. The same idea goes by index, tileIndex or tilePosition, and labels by labels or extTrackingLabels. Give all callers one consistent set of argument names so tile tracking stays readable and is hard to wire up wrongly.

At the moment the footer delegate calls trackClick with labels = ... and trackAsSeen with index = position. Other delegates reach the same use case through names like tileIndex, subtileIndex, benefitPosition, tileType, itemType and extTrackingLabels. The use case's signatures are being unified on trackingId, subType, position, horizontalPosition and additionalLabels. Every call site has to follow, or it won't compile against the renamed parameters. Here that means labels becomes additionalLabels in sendClickTracking and index becomes position in trackAsSeen.

I'm keeping named arguments instead of switching to positional ones. Several of these parameters are Ints or label lists that sit next to each other, and names protect against swapping them. Behaviour shouldn't change: the same label built from TRACKING_KEY_DASHBOARD_FOOTER_CLICK and the same position still go out. Existing footer delegate tests that verify the use case calls probably need their named matchers updated too. A test should pin down that the click sends that label and that the seen event carries only the position.